In the main screen's groups tab, the add button next to the group list does nothing when tapped. It should open the group creation screen, the same one the standalone groups list opens. Users should be able to start a new group straight from the main menu.

GroupsFragment's onClick handles its views through a switch on the view id. The case that hides the soft keyboard and opens the drawer with dl.open() ends in a break, and no case handles R.id.btn_add_talk. So when the groups tab is shown inside MainActivity, the add button is present but tapping it does nothing. The standalone GroupActivity already opens CreateGroup from the same button, and the existing three-step creation test depends on that. I add a btn_add_talk case that starts CreateGroup with an Intent built from getActivity(), importing Intent and CreateGroup. I reuse the existing activity rather than adding a second creation flow, so both entry points lead to the same screen.

The test logs in, builds MainActivity, and taps main_menu_groups. Because the fragment may attach late, it waits for btn_add_talk to exist before tapping it. It then checks that the next started activity is CreateGroup.